When list rows are recycled, typing in a row's text field also changes the data of items that row showed earlier, and the listeners pile up with each rebind. Each row's text field should update only the item it currently shows.

Each time the row is set up, the code calls tv_content.addTextChangedListener with a new anonymous TextWatcher and never removes anything. This code sits past the WaterView constructor, so it probably runs on every bind. A recycled WaterView therefore gathers one watcher per bind. Every old watcher still holds the item it was created for. A single edit fires all of them, which writes text into stale items and costs extra work on each keystroke.

I'll keep the current watcher in a field on WaterView. Before adding a new one, I remove the old one if it exists. On the first bind the field is null, so the removal is skipped. An alternative would be one watcher that looks up the current position, but that means restructuring the callback. Swapping the watcher keeps the change small. The other listeners set in the same block still need a look for the same problem. A test should bind one holder to two different items, type in the field, and check that only the second item changes.